The product detail tab fragments and the follow-product list use inconsistent Java style. Some types are fully qualified inline instead of imported, and some loops and early returns are crammed onto one line without braces. Lambdas also appear where the rest of the codebase uses anonymous listener classes. The goal is to bring these files in line with the project's usual conventions without changing behaviour, so they are easier to read and maintain.

In ProductDownloadLogFragment, newInstance takes a fully qualified com.qualedex.application.model.Product rather than an imported type. The success callback also builds its text with a single-line for loop that has no braces: it appends each log's username, two spaces, the create time and a newline. I'll import Product and use the short name. I'll expand the loop into a braced block with the same body, so the output and the empty-list fallback text stay exactly as they are.

The same cleanup applies to the sibling tabs. ProductComplaintErrorFragment gets the Product import, braces around its early return, and anonymous View.OnClickListener classes in place of lambdas. ProductParamsFragment gets a braced loop. MyFollowProductListActivity gets an anonymous OnItemSelectedListener and a typed BaseRecyclerAdapter<Product> return. None of this should alter behaviour. A check only needs to confirm that the download log text for empty, null and non-empty data is unchanged and that everything still compiles.